The CRM customer searches have no automated coverage. Nothing checks that searching the recycle bin for a deleted customer finds it, or that clearing that search brings the normal bin view back. Nothing checks that the clue and recycle-bin searches on the public-pool claim screen run at all. A regression in any of these would go unnoticed until a user hit it. I want a test that exercises these flows end to end against a deleted customer record.

The NewCrmTest suite already drives the CRM screens through AppDriver against the backend store, but nothing in it touches the search paths. The plan is to insert a customer record with delflag "1" into crm_customer, owned by the current creator's listid and sysid, and mirror its id into sysid the way other records in the suite likely expect. Then I open CrmRecycleBinActivity, type a fragment of the name into crm_search_text, tap crm_search_image, and assert that crm_search_customer_list shows the customer. After tapping crm_search_clear, that list should be GONE, which pins down that clearing returns to the ordinary bin.

For the pool side I open ClaimCustomerFromPublicActivity and walk the search UI through search, search_layout and iv_search_fragment. Then I read the list inside the fragment tagged CrmRecycleBinFragment and expect the deleted customer in its rows. I am not sure the clue search on that screen renders anything checkable, so the assertion targets the recycle-bin fragment and only proves the clue path runs without crashing. The settle delays are guesses for async loads, and timing is the main risk of flakiness. No production code changes. I reuse the existing helpers open, fragmentList, rows and creator rather than adding new ones.